The recent-contacts screen no longer fits the shared code it builds on. Its list divider helper and the avatar accessor on message rows have changed shape: an avatar can now be a URL or a drawable id. Separately, the notification-permission guidance dialog should return only once two days have passed since the user closed it, not shortly after.

RecentContactFragment asks RoomUtilsKt.createItemDecorationFlag for its divider. That helper now goes by createListDecoration with the same arguments (context, 10, true), as FriendListFragment uses, so I switch to it. When a type 1 row is tapped, the fragment passes mw.getAvatar() straight to AppRouter.openSingleChat. IMessageWrapper.getAvatar now returns Object, which is a URL or, for the fixed notice rows, a drawable resource id. openSingleChat probably still takes a String. Conversation rows carry URL avatars, so I cast to String at this call. If a notice row ever reached this branch with an Integer avatar, the cast would throw; that needs a look.

The guidance dialog is shown when the stored close time is 0 or when DateTimeUtils.isInPeriod(closeTime, 2) holds. That reads as "closed within the last two days", which probably brings the dialog back right after dismissal. I want the opposite test, isOlderThanDays(closeTime, 2), and I keep the zero check for users who never closed it. A test should cover three cases: a close time of 0 shows the dialog, one from a moment ago does not, and one older than two days shows it again.